The codebase is full of redundant casts and leftover imports. Examples are casting findViewById results, casting the ViewPager container in the image slider adapter, and passing empty String arrays to execute(). These produce lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In AndroidImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast is unnecessary. The cast also assumes a concrete container type the adapter does not need. In isViewFromObject, casting object to ImageView before a reference comparison changes nothing, because == on references works the same without it. Once both ViewPager casts are gone, the ViewPager import is unused and goes too. I keep the ImageView cast in removeView. It matches the type the adapter returns from instantiateItem, and it is harmless.

The same cleanup applies across the project. findViewById is generic, so casts of its result are redundant. Calls like execute(new String[0]) on the dispatchers can become execute(), since an empty varargs call means the same thing. Imports left unused after removing casts should be dropped. Nothing here should change runtime behavior, so the check is that the project still compiles and the slider pages still add, show and remove correctly.